The insurance recommendation adapter keeps an adapter-wide `expanded` boolean next to the per-row `expandedRows` map. The click handler reads the tapped row's state into that field and then overwrites it, and nothing else uses it. It suggests the adapter has a single shared expand state when it doesn't. Remove this redundancy so each row's state lives only in `expandedRows`, with no change in behaviour.

In `InsuranceRecomAdapter`, the click listener gets `holder.getAdapterPosition()` and copies `Boolean.TRUE.equals(expandedRows.get(pos))` into the field `expanded`. It branches on that field, sets it to the opposite value, updates `expandedRows`, and changes `detailsLayout` visibility and the arrow drawable on `planNameText`. Within what I'm changing, the field is written before every read. The row's true state is always the map entry. The field's javadoc even calls it the toggled row's state, which shows it only shadows the map and invites someone to mistake it for a shared flag.

I'll branch directly on `Boolean.TRUE.equals(expandedRows.get(pos))` and delete the field and its javadoc. I'm keeping `Boolean.TRUE.equals` rather than unboxing, because a row that has never been tapped has no map entry. The toggle keeps its current effects on the map and the views. I still need to check the rest of the file, for example `onBindViewHolder`, for any other use of `expanded`. `RecommendedSchemeAdapter` has the same pattern and gets the same cleanup. A test should check that tapping a collapsed row expands only that row, and that a second tap collapses it again.